When loading a folder's videos or photos fails, the screens show a short toast that displays the entry's title and not its error text. On the videos screen and the photos screens, the error state produces a toast with a label instead of an explanation of what went wrong, so users cannot tell why nothing loaded. The error toast should show the entry's message. This should hold for every place these screens react to the error state, including the variant that also hides the progress view. Success and loading behaviour should not change.

In VideosStateHandler, each branch casts the incoming value to FolderEntry and switches on entry.status.ordinal(). Ordinal 0 stores entry.videos into videosActivity.videoList and pushes the list onward. Ordinal 1 shows a short Toast. Ordinal 2 does nothing, and any other ordinal throws NoWhenBranchMatchedException. The bug is in the ordinal-1 path. It passes entry.title to Toast.makeText, so the user sees a title string where the error text belongs. The comment at the top of case 0 repeats the same wrong field.

The fix is to read entry.message in every ordinal-1 toast. In this handler that covers case 0 and the later cases with the same shape, which is four more places. One of them also sets binding.progressView to GONE before the toast. Hiding the progress view stays as it is, and only the toast text changes. I'll also update the comment so it names message. I'm not adding any fallback to title when message is empty, because that would bring back the same confusion. The ordinal-0 and ordinal-2 paths and the throw for unknown ordinals stay exactly as they are.

FolderPhotosObserver and PhotosObserver have the same mistake, in two and three ordinal-1 branches respectively, so they get the same change and all error toasts behave the same way. FolderEntry needs a message field for any of this to compile. That field probably already exists or is being added alongside, and I still need to check how it is populated on the error path. Other places that read title for error display probably exist too and need a search.

A test should send an error-status FolderEntry whose title and message differ through each handler branch. It should check that the toast text equals the message, not the title. For the branch that hides the progress view, it should also check that the view is still set to GONE. A success-status entry should still update videoList and the adapter, and a loading-status entry should produce no toast.